The null checks and late-init guards in PaintLayers call a helper class under F2 whose methods have one-letter names: g, h, e, z. Several other classes do the same through F2.a_2. A reader cannot tell what Intrinsics.g or Intrinsics.z does without opening the helper, so the bitmap compositing and stroke code is harder to follow and review than it should be. These call sites should use the Kotlin runtime's own Intrinsics with its descriptive method names, as other code in the project already does for Kotlin types. Behaviour and failure messages must stay the same.

PaintLayers guards its inputs and lazily set fields through F2.Intrinsics. In the constructor it checks the result of Bitmap.createBitmap with g(bitmap, "createBitmap(...)"). compositeInto and drawStroke check their parameters with h(srcBmp, "srcBmp") and h(path, "myPath"). Each read of dstOutMode and dstOverMode is followed, when the field is null, by z("dstOutMode") or z("dstOverMode") and then throw null. The strokeMask field goes through e(mask) before it is drawn. The logic is fine. The problem is that the names say nothing, and a reader has to open the helper to learn that h is a parameter check and z reports an uninitialized property.

The way each letter is used points to what it does. h always takes a parameter and a name string for it. g always takes a value and the text of the expression that produced it. z always takes a field name and comes right before an unconditional throw. e takes a single value. These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Before swapping, I compare each helper body against the runtime method so that the exception kinds and messages do not change. The same mapping holds for F2.a_2 in ImageFiles, SettingsToggleHandler and PhotoItem, where c is also used as an equality test that corresponds to areEqual.

I see two other options. I could keep the F2 helper and rename its methods. I could also drop the checks and write plain if/throw blocks. Renaming would keep a private copy of something the Kotlin runtime already provides, and the project already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda elsewhere, so the runtime is available. Writing the checks by hand would change the shape of the code and risk small differences in exception types or message wording. Pointing at kotlin.jvm.internal.Intrinsics changes only the names, so it is the smallest change.

In PaintLayers this means replacing the F2.Intrinsics import with kotlin.jvm.internal.Intrinsics and renaming each call in place. I keep the throw null after every throwUninitializedPropertyAccessException call, because javac still needs it to see that the branch ends. Both null branches of dstOverMode stay where they are: the early one in compositeInto and the else branch at the end of drawStroke. The message "myPath" stays as it is, even though the parameter is called path, because changing the text would change what callers see. In the other classes the F2.a_2 calls need the same rename plus a new import. I still need to search the project for any other uses of F2.Intrinsics or F2.a_2. Only once nothing references them can the helper be removed, and I have not checked that yet.

There are edge cases. checkNotNullParameter and checkNotNullExpressionValue build their messages from the name string, so the strings must move across unchanged. If a helper method turns out to differ from the runtime version in some detail, such as the exception class, that call site needs a closer look before I rename it. In the other files, Intrinsics.areEqual must keep the null handling that the ImageFiles rotation code relies on when deciding whether to recycle the source bitmap.

A test should confirm that nothing changed in behaviour. Calling compositeInto or drawStroke with a null argument should still fail, with a message that names "srcBmp" or "myPath". A PaintLayers whose transfer modes were never set should still fail with a message naming "dstOutMode" or "dstOverMode". A normal constructor call followed by a stroke should produce the same output bitmap as before.